The steps that start and tear down the local stub portal server are copied between ServerJobsTest's setup/teardown and a RegistrationFormTest case. Each copy must stay in sync by hand. I want one shared way to bring the server up and down so test classes don't drift apart.

Right now ServerJobsTest.startServer does three things inline. It forces ShadowPausedAsyncTask to run tasks on the calling thread. It builds a PortalServer over the "stubs" directory and starts it on port 0. It sets the portal.server system property to the loopback URL with the chosen port. stopServer stops the server and clears the property. RegistrationFormTest repeats exactly this inside a try/finally around one submission test. If someone changes the stub directory, the property name or the executor override in one place and forgets the other, the tests quietly diverge.

I'll pull the start sequence into a static serve() that returns the PortalServer, and the teardown into a static stop(server). Both stay package-visible on ServerJobsTest, so RegistrationFormTest can call them without a separate helper class. The @Before and @After methods then just delegate. FirstLoginActivity2's field reset stays in startServer because it is specific to this class. RegistrationFormTest drops its Paths and ShadowPausedAsyncTask imports and keeps the try/finally so the server is always stopped. The existing tests should pass unchanged.